The image-loading helpers in this file do not build. They import `ImageRequest` from the local package and `crossfade` from coil3. They also call builder methods named `v` and `f`, which no real image library provides. Please make `loadImageWithCrossfade` and `loadNullableImageWithCrossfade` build against the Coil `ImageRequest` the app uses. When a resource id is passed, it should appear while the image loads and again if loading fails.

Both extension functions currently build a request through `ImageRequest.Builder(LocalContext.current)`. The `ImageRequest` comes from an `unnamed.ImageRequest` import, which points back at this file's own package. There is also a stray `coil3.request.crossfade` import. The builder calls `.v(resId)` and `.f(resId)`, and it is unclear what those names mean. The doc comment just says the id "goes to both v and f". Judging by the intent, the resource id should be both the placeholder and the error drawable. I'm switching to `coil.request.ImageRequest` and calling `.placeholder(resId)` and `.error(resId)`. I'm also dropping the coil3 import, because in Coil 2 `crossfade` is a method on the builder.

I want to match the Coil major version the project actually declares, not mix coil and coil3. I need to check the build files and the other call sites for that. The branch where `resId` is null keeps setting only data and crossfade. The nullable variant passes a null `this` as data, so Coil should fall back to the error drawable. Other files that construct requests may need the same import fix. A test should check that the built request carries the resource id as its placeholder and its error image, and that crossfade is on.